In the intensive listening screen, the type-select fragment handles loaded sentences (ContentResponse) and mode changes (ModeChangedEvent) on a background thread. Its handlers update the screen, so results can fail to appear or the app can misbehave. Both events should be handled on the main thread so the UI updates reliably.

Right now the fragment subscribes to the EventBus for ContentResponse and ModeChangedEvent and calls observeOn(SchedulerProvider2.io()) on both. So onSentenceLoaded and onStatusChanged run on an io thread. Those callbacks probably touch views for the selected type and the loaded sentence, and Android views must only be touched on the main thread. That is likely why intensive listening misbehaves. The fix is to switch both chains to SchedulerProvider2.mainThread(). I'll keep the unsubscribe-then-resubscribe pattern and the error loggers as they are.

I could instead post to a Handler inside each callback. But the scheduler is already chosen at subscription time, so changing it there is the narrower fix. If either callback does heavy work, that work would need its own observeOn. I still need to look at whether they do.

A test should publish each event and check that the fragment's views reflect it after the main looper idles.